The sprite fields in the aquarium view are named after things they do not hold. The "snail" holds a Turtle, the "plant" a CamiSprite, the "weed" a second bubble, the "algae" a BobSprite and the "tree" a CorySprite. The "mouth" is the falling food image. The "fish eaten" counter counts alert icons caught, and the animation step's "color" argument is not a color. This misleads anyone reading the collision, food and scene code, and the canvas and tests inherit the confusion. Each name should say what it holds or counts, with no change in behaviour.

AquariumView keeps one field per sprite, but most names do not match their types. snailSprite is a Turtle, plantSprite a CamiSprite, algaeSprite a BobSprite and treeSprite a CorySprite. weedSprite is a second BubbleSprite, built at 41, 15 next to bubbleSprite. It is easy to confuse with seaweedSprite, which really is a SeaweedSprite. mouthSprite is the Sprite loaded from "/Miam.png" and parked at 60, -10. It is the food pellet that falls after dropFood, not a mouth. Every branch of update and of the scene setup reads wrong because of this.

The flags and counters have the same problem. dropFood sets mouthMoving to true, and it goes back to false once any active eater collides with the food. After that the food is parked again and foodEaten goes up. So the flag means "food is waiting to be eaten", and nothing about it moves. fishEaten goes up when alertIcon collides with fishSprite or plantSprite. It counts alert icons caught, not fish. update(int color) passes its argument, together with frame, to every sprite's update. It is probably a tick from the canvas loop rather than a color, so I'll call it tick.

The fix is to rename the fields and leave the logic alone. turtleSprite, camiSprite, bobSprite and corySprite follow the class names. secondBubbleSprite says what it is and stays clear of seaweedSprite. miamSprite follows the image it shows. foodWaiting, iconsCaught and tick describe what those values actually mean. I could rename the classes to match the old field names instead. But those classes are probably used in other places, and the field names are what is wrong here. Naming fields after the types also lets a reader match a sprite to its class at a glance. fishSprite, bubbleSprite, foodSprite, seaweedSprite, foodFalling and foodEaten are already accurate and keep their names.

Everything that touches a renamed field has to change together. That means the menu switch calling enterFromEdge and the speed toggle that sets 10 or 45. It also means the four scene branches with their append calls and active and alive flags, the food-eating block, and dropFood. The comment about the image failing to load names mouthSprite and must follow the rename. Otherwise it keeps the note that a null sprite makes dropFood return false and never turn on the food flags, pointing at a field that no longer exists. These fields are package-private, so other classes reach into them. The canvas reads fishEaten, passes it to owner.adjustStamina and then resets it, so it must use iconsCaught. The midlet test asserts snailSprite.alive and must use turtleSprite. I'll also search the rest of the project for any other direct access.

There is no real edge case, since only names change. The order of appends, the offsets of +5 and -5 in placeAt, the collision checks and the reset-to-home sequence all stay exactly as they are. One thing to watch is the food block: foodFalling and foodWaiting sit right next to each other, and a careless replace could swap them. The parking position of 60, -10 and the restart at y = 1 in dropFood must not change.

For testing, compiling the project is the main check, because any missed reference in the canvas or tests will fail to build. The existing scene test should still pass after the rename. It expects the turtle to be alive, fishSprite to be inactive and more than six layers in the view. A useful extra test would drop food, run update until foodWaiting clears, and check that foodEaten went up by one. That pins down the renamed food state.